When the picture viewer is opened with a server image and the screen is then recreated (for example, the device is rotated), the picture disappears. After recreation the viewer should show the same image it showed before, whether it was opened with a network URL or a local file. Users currently lose the picture they were looking at.

In Activity_Picture, onRestoreInstanceState reads the saved "url" and always hands Glide new File(url). That ignores the type the activity was started with. For a "net" picture the url is an http address, so loading it as a File fails and the ImageView stays empty after rotation. onCreate already chooses how to load by type, and the intent keeps its "type" extra across recreation. So I want the restore path to follow the same rule: load the url string directly when the type is "net", and load "file://" + url otherwise. I am not saving the type in the bundle, because the intent already carries it. Other callers may pass types other than "net", and those probably should still go down the file path, as the old restore code did.

For the test, I open Activity_Picture through startPicture with a server image URL and type "net". I set it up with an ActivityController, call recreate(), and wait until show_big_image has a drawable again.

Separately, saveImageToGallery currently keeps going after a failed write or MediaStore insertion. I want it to show 保存失败 and return there instead, and the method's doc comment should say so.